UpdateUserMediaInput's optional fields are typed as Optional of non-null values. Callers can leave a field out or set a value, but they cannot send an explicit null, for example to clear a description or owner. It should accept Optional.Present(null) like the other generated inputs.

Right now UpdateUserMediaInput declares description, mediaID, name, ownerEntityID and shared as Optional<String> or Optional<Boolean>, each defaulting to Optional.Absent, while userMediaID stays a required String. With that typing the only choices are "omit" or "send a real value". The GraphQL distinction between leaving a field out and sending null, which the comments on the related inputs and queries stress, can't be expressed. Other inputs and operation variables in the same package are being moved to Optional<T?> for the same reason, and CreateUserMediaInput already has description as Optional<String?>. So I'm widening the type parameter rather than adding separate "clear" flags.

Absent must still default and still drop the field from the request. Call sites that build Optional.Present with non-null values keep compiling. Consumers that read these fields now get nullable values and probably need a look, as does the variables adapter that serializes this input.

A test should pin down three cases: Absent omits the key, Present(null) writes an explicit null, and Present(value) writes the value.